The preference lookup helper in SharedPreferencesUtils casts every value it reads back to the type the getter already returns. These casts add noise and draw redundant-cast warnings. The method should read cleanly while still returning exactly the same values and types.

Right now the lookup method checks the runtime type of defaultObject and calls the matching getter on sp: getString, getInt, getBoolean, getFloat or getLong. It then casts the result to String, Integer, Boolean, Float or Long. It returns null for any other type. Those outer casts do nothing useful. getString already yields a String. The primitive results of the other four box to their wrapper types anyway when returned as a reference, since the method can also return null. I will drop only the outer casts. The casts on defaultObject inside each call stay, because the getters need a typed default. I am not restructuring the type dispatch, since that is a separate concern.

For edge cases, the null fallback and the order of the instanceof checks stay the same. I still need to confirm the declared return type boxes the primitives as before. Similar redundant casts in GiftDialog, UserDetailDialog and the two top-layer fragments get the same treatment. A test should show that each supported type returns its stored value, or the default, with the same wrapper type, and that an unsupported default returns null.